The home screen's article row and the article list screen each carry their own copy of two pieces of logic. One reads the articles, using the locale, the article category and the veg/vegan filters from resources. The other opens an article, packing its id, date, title, image and description into the intent. The copies are already written differently and can drift apart, so a tap in one place could open the article screen with different extras than a tap in the other. Both screens should read articles and open them through one shared path, with no change in what either screen shows or does.

Right now ArticleListActivity has a private openArticle that builds an Intent to ArticleRecipesActivity. Its extras are bk_article_id from getViews(), bk_article_date from getAuthor(), the title and the thumbnail, and the summary with each newline doubled, or null if there is no summary. loadArticles calls RecipeDao.getArticleCategories with the locale, R.string.article_category, the two filter booleans and 0. HomeActivity repeats both: a chained-putExtra openArticle with the same keys, and a copy of the same DAO call that uses getString instead of getResources().getString. They match today, but only by hand.

I'll make both helpers static and package-level in ArticleListActivity. One takes an Activity for opening, since it has to call startActivity. The other takes a plain Context for reading, because that only needs resources and the DAO. HomeActivity is in the same package, so it can call them directly. I could put them in a separate utility class, but the list activity already owns this logic and its comments describe the extras contract. Keeping the logic there keeps the contract next to its explanation. Inside ArticleListActivity, the existing calls just pass `this`. HomeActivity loses its openArticle and its now-unused RecipeDao and AppUtils imports. Its Intent and ArticleRecipesActivity imports probably become unused too, which still needs a look. The read stays off the main thread in both places, and each screen still posts its adapter setup back to the UI thread as before.

A test should tap an article in both the list and the home row and check that the started intent targets ArticleRecipesActivity. It should carry identical extras, including a null description when the summary is null and doubled line breaks otherwise. Separately, an existing WorkManager test that polls for an alarm can be made deterministic by idling the main looper.